The Rx details screen crashes when a prescription's shipping address ID matches none of the cached shipping addresses, even though the list isn't empty. This happens both when building the shipping row and when shipping change is hidden. Prescriptions whose address isn't cached should load without crashing; the shipping address row should just be left out.

Right now both places guard on shippingAddressList.isNotEmpty() before calling getAddress(prescription.shippingAddressId!!). According to the existing comments, getAddress uses single with a case-insensitive match, so it throws unless exactly one cached address matches. A non-empty list says nothing about whether the prescription's ID is in it. Any prescription pointing at an address that isn't cached therefore crashes the details build. I could catch the exception or switch getAddress to singleOrNull, but that means changing a shared helper and its return type. Instead, I'll make each guard check exactly the condition getAddress depends on: any cached address whose addressId equals shippingAddressId with ignoreCase = true.

Edge cases: when shippingAddressId is null, equals returns false for every entry, so the `!!` is never reached and the row is skipped. Before, a null ID threw whenever the cached list was non-empty. Duplicate case-insensitive matches still throw in single, and the comments should say so. In the hidden-shipping-change branch, the viewType 5 entry is still removed first, no matter what. Tests should cover a non-matching ID, a null ID, a mixed-case match, and an exact match, in both code paths.